The switch row's Java checked-change listener does not compile. Its Intrinsics and Function1 imports point at packages that do not resolve, and it reaches into the toggle's Kotlin properties as if they were plain fields. The module needs to build again. The behaviour must stay the same: a tap on the switch blocks further clicks and reports the new checked value to the row's listener.

Today CheckedChangeListener checks `compoundButton.isPressed()`, so setChecked from code is ignored. On a press it makes `layoutView` visible to block further clicks and invokes `onCheckedListener` with the new value. It fails for two reasons. It imports `internal.Intrinsics` and `functions.Function1` instead of the `kotlin.jvm` packages. It reads `switchToggle.binding` and `switchToggle.onCheckedListener` as Java fields, but these are Kotlin properties whose backing fields are private. It also stores `YasnoSwitchToggle.INITIAL_VALUE` in a local that nothing uses.

From Java, Kotlin properties are reached through their generated getters. I'll switch to `getBinding()` and `getOnCheckedListener()` instead of reflection or widening field visibility. That requires `binding` to stop being private in YasnoSwitchToggle. I'll drop the unused local rather than keep a dependency on that constant. LayoutRunnable, which hides the same view again, needs the same import and getter fixes. A test should check three things: a pressed toggle shows `layoutView` and invokes the listener with the checked value; a programmatic change does neither; and a null listener is tolerated.